The news-tab tests (tab 3) never put the tab where users actually see it. Each test hosts the government fragment alone in a bare FragmentActivity, then calls the visibility hint by hand. So the tests do not prove that a signed-in user who opens the main screen and taps the third tab gets the news feed and the service tiles. Nor do they prove that "more" opens the full list. The tests should drive the real main screen as a signed-in user and reach tab 3 by tapping it, the way the bus tab tests now do for tab 4.

Right now newsTab() builds a plain FragmentActivity and creates a GovermentFragment by hand. It adds the fragment to android.R.id.content, flushes the transaction, and calls setUserVisibleHint(true) itself. The tests then look up views through tab.getView(). This checks the fragment's own behaviour but skips everything that the main screen does on the way. That includes how MainDrawLayoutActivity creates and shows the tab, what the tab button does on click, and whether the tab depends on a signed-in user. If the tab host stopped showing the fragment, or showed it without the visibility signal, these tests would still pass.

I want the helper to behave like a real user. It signs in with TestSupport.signIn using the sample phone and password, builds MainDrawLayoutActivity with setup(), and clicks R.id.main_tab_govment. Fragment transactions and any posted work then run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before looking for R.id.pullListView. I am not adding my own setUserVisibleHint call. Whatever the tab host does on the click is now the thing under test.

Since there is no longer a fragment reference, views come straight from the activity, so I keep the activity in a field called main. serviceTilesOpenTheirWebPagesOrThePhoneBook then finds gridview_bianmin and bm_more through main instead of tab.getView(). The expected counts stay as they are: 4 tiles on the tab and 9 in BianMinListActivity. The FragmentActivity and GovermentFragment imports go, and Looper comes in.

One point needs a look. Searching the whole activity for an id only works if no other page that has been inflated uses the same id first. pullListView and gridview_bianmin are probably unique to this tab, but I should confirm that.

The bus tests change the same way for tab 4. There I skip signing in if prefs already hold a phone. For news I sign in every time, which probably just writes the same stored user again.